SingTaskRunnable mixes two unrelated jobs. One is the app's own dispatch to SingActivity and SingVideoActivity. The other is a camera capture callback path that relays lost-buffer events, and nothing in the app creates it. The class should cover only the app's dispatch cases, so that readers are not misled into treating camera library plumbing as app behaviour.

Today run() switches on type. Case 0 casts owner to CaptureHolder and the shared fields to a CameraCaptureSession, CaptureRequest and Surface, then forwards onCaptureBufferLost with requestId as the frame number. Cases 1 and 2 enqueue on SingActivity, and everything else reports on SingVideoActivity. Type 0 comes only from the five-argument camera constructor. That constructor packs the session into the field named ffmpegSession and the request into inputArg, which is probably why the field names read so oddly for the camera case. As far as I can tell, the app creates only types 1 to 4, so case 0 is library behaviour that ended up sharing this class.

I move case 0 and the camera constructor out verbatim into a separate, unbuilt library class, rather than deleting them or leaving them here under a comment. That keeps the behaviour on record without it cluttering the app's dispatcher. With case 0 gone, a stray type 0 would fall through to the SingVideoActivity branch, so I still need to check that no caller passes 0. I also need to check that the imports for CaptureHolder, the camera2 classes and Surface are no longer used here. A test should pin down that types 1 to 4 still reach the same activity methods.